On the followed-rooms screen, a failed or empty load while paging further down hides the rooms already on screen behind the empty view. A response with no list inside it can also crash the screen. Rooms already loaded should stay visible, and a missing list should be handled cleanly.

In the success callback, the code checks that `response` and `response.dataInfo` are non-null and then reads `response.dataInfo.list.size()` to advance `index`. If the server sends a `dataInfo` with no list, that throws a null pointer exception. I'll add a null check on `list` to the same condition so that case falls through the way a missing `dataInfo` already does.

The other two callbacks call `showEmptyView()` unconditionally after stopping the refresh spinner. Because `index` counts the items loaded so far, an error during load-more replaces a populated list with the empty state. The cleanest guard already available is `index == 0`, so the empty view appears only when nothing has loaded yet. I won't add a separate flag. A test should cover three things: a failure on the first page shows the empty view, a failure after a page has loaded leaves the list alone, and a null `list` doesn't crash.